The data binding classes, SelectQABinding among them, call ViewDataBinding through the unreadable single-letter names a(...) and d(). They should call the library's named entry points for mapping views and scheduling a rebind, so the code is readable and matches the data binding API.

Today the public SelectQABinding constructor passes the root, a view count of 3 and sViewsWithIds to ViewDataBinding.a to build the bindings array. invalidateAll sets dirtyFlags to 0x2 and then calls d(). These names are unclear and say nothing about what the calls do. Going by their arguments and where they are called, they are mapBindings and requestRebind on ViewDataBinding. The same pattern shows up in BlackListBinding, RefreshEditBinding, TopicListBinding, FindPageBinding and the other binding classes, so the rename has to be made everywhere at once. Otherwise some files will compile against one set of names and some against the other.

I'll only rename the calls. The view counts, the dirty-flag values and the synchronized blocks stay exactly as they are. I still need to confirm that the ViewDataBinding on the classpath exposes mapBindings and requestRebind to these subclasses. A check that these classes compile, that inflation fills the bindings array, and that invalidateAll leaves hasPendingBindings true until executeBindings runs is probably enough.